The sticker image loader's shimmer placeholder no longer builds against the newer landscapist shimmer API, because `ShimmerPlugin` no longer takes the two colors directly. Stickers should still show the same flashing shimmer in the theme's fourth and fifth colors while they load.

Right now `imageComponentLambda` in `StickerComposables` reads `fourthColor` and `fifthColor` from `AppTheme.LocalAppColors` and passes them straight to `ShimmerPlugin` as positional arguments, then adds the plugin to the `ImagePluginComponent`. With the updated landscapist placeholder module, the plugin probably expects a shimmer style object instead of bare colors, so that call no longer matches. The dependency bump itself most likely lives in the build files and still needs a check there.

I'll build the style with `Shimmer.Flash(targetColor, secondColor)`, imported from the shimmer package, and hand it to `ShimmerPlugin`. I'm choosing Flash over the other shimmer variants because it takes a base color plus a highlight color, which is closest to the two-color effect stickers had before. The argument order has to stay base first, highlight second, or the effect comes out inverted. Other places that build a `ShimmerPlugin` probably need the same fix and are worth a search. A quick visual check that the placeholder still animates in the theme colors is enough here.